The logo editor step shows the saved logo with only back and done buttons. Users want to move and zoom the picked image in a frame, cut it to a chosen shape and set its opacity before the logo is made. The editor's view model has to support that screen.

Today EditViewModel keeps shapeState behind a public `shape` and sets it directly in selectShape. opacityState is private and is exposed only as a read-only `opacity`, plus setOpacity. The reworked editor screen draws the shape and opacity controls through the shared ShapeOpacityContent (kind 1), with its state held in editVM. That shared content probably needs the writable opacity state itself, not just the read-only view, so I am making opacityState public instead of adding another setter.

For shape choice, I am sending selectShape through the shared CallbackAction with code 22 and the shape, instead of assigning shapeState inline. That way a picked shape follows the same path the shared callbacks use. What code 22 does is unclear from here, and I still need to check that it really ends by setting shapeState. setOpacity and the nullable Float opacity (starting at 100f) stay as they are.

A test should show two things:
- After selectShape, `shape.value` equals the chosen shape, including when the same shape is chosen again.
- Writes to opacityState show up through `opacity`.